Across the animation code, many places first construct an empty ObjectAnimator with its no-argument constructor and then throw it away by reassigning the variable from a static factory call. The throwaway objects are pointless allocations and make the code misleading to read. Every animator should come straight from the factory, with the animation behaviour left exactly as it is.

In this result view, the blink animations build an ObjectAnimator with `new ObjectAnimator()` and then overwrite that variable right away with `ObjectAnimator.ofFloat(..., "alpha", 1f, 0f)`. The first object is never used. This happens in two places: the loop that sets up `num` with `ret_num_result_0`, and the single `view` with `ret_num_result`. The fix is to declare and initialise each local straight from `ofFloat`. I'm not replacing the factory with a configured empty instance plus setters, because `ofFloat` is already the form everything downstream relies on. Duration 400, repeat count 5 and REVERSE mode stay the same, so the blink still ends at alpha 1 as the comment says.

The same pattern shows up in the other result views, the video fragments, the dialogs and the chip animator. Some of those assign fields rather than locals, and one, `MainDGActivity`, calls the static `ofFloat` through an instance. All of them get the same treatment. No behaviour should change, so I don't expect to add a test; the code just needs to compile and the blinks should look the same on screen.